Several Robolectric test classes each keep their own private copies of the same UI helpers. One opens an ARouter route and returns the intent it starts. One taps a view after waiting out the app's one-click-per-half-second guard. One gathers the visible texts under a view. The people tests and the enterprise tests both rely on these, and the copies can drift apart. The tests should share one implementation next to the existing shared test support, so that a change to timing or text collection happens in a single place.

PeopleTest ends with four private static helpers, and every test in the class uses them. `routed(Postcard)` calls `navigation()` and then waits through `TestApp.waitFor` until the shadow application reports a next started activity, which it returns. `click(View)` sleeps 600 ms, calls `performClick()` and idles the main looper. `texts(View)` walks the view tree through `collect`. It keeps the text of each visible, non-empty TextView in layout order and descends into ViewGroups. EnterpriseTest calls `click` and `texts` in the same way, probably from its own copy. The work-order acceptance tests log in through a local `logIn`.

The helpers themselves are fine. What bothers me is the duplication. The 600 ms sleep encodes a fact about the app's click throttling: one tap per half second. If that throttle changes, or the text collection needs to skip something, every test class would need the same edit. TestApp already describes itself as what the tests share. It holds `waitFor`, `storeSession` and `backend()`, so these helpers belong there.

I will move the four helpers into TestApp unchanged. `routed`, `click` and `texts` become public static, and `collect` stays private. Inside TestApp the calls reach `waitFor` without the `TestApp.` prefix. TestApp then needs new imports: Intent, View, ViewGroup, TextView, Postcard, ArrayList, List, RuntimeEnvironment, and a static import of `shadowOf`. I keep the behaviour identical, including the order of the sleep, click and idle, and the rule that a TextView is never descended into. Changing any of that would quietly change what the assertions compare against.

One alternative is a shared abstract base class that the test classes extend. That would tie every test to a single superclass, even though they already depend on a final utility class for setup. Plain static calls through `TestApp.` keep the test classes independent and match how `waitFor` is already used. Static imports at the call sites would read more briefly, but spelling out `TestApp.` makes the origin of each helper obvious. It costs only a little width in lines that are already long.

Beyond PeopleTest, the same call sites in EnterpriseTest need rewriting, and its duplicate helpers need deleting. I am also adding an `openMainScreen(username, password)` to TestApp for the work-order acceptance tests, which currently use a local `logIn`. It calls `backend()` and `storeSession`, clears `AppModels.Holder.INSTANCE.villages`, builds MainActivity, and waits until the villages are loaded again. Clearing that field first matters: otherwise the wait could pass immediately on a value left over from the previous login. In PeopleTest, imports such as Postcard, ShadowLooper, ArrayList, List and TextView probably become unused. I still need to check whether anything else in the file uses them before I drop them.

No new test is needed, because this is a refactor. The existing assertions are the check. These include the exact department and employee text lists, such as the personnel tree with "阳光物业服务有限公司 （3人）". They also include the dial intent "tel:13800001002", the clipboard contents after the copy tap, and the picker returning RESULT_OK. If the tests in PeopleTest, EnterpriseTest and the work-order acceptance test pass exactly as before, the shared helpers behave like the copies they replace.